Signing in again with the same account ends the session that was already open, so a token that was working is suddenly refused and the user sees the "please sign in again" toast. A fresh sign-in should leave an existing session usable rather than cutting it off.

In AccountTest, endedTokenIsRefusedWithServersMessage signs in, keeps the stored "token" from prefs(user()), then calls openMain(email). Its comment says this second sign-in ends the former session. It then writes the old token back, runs TestSupport.syncFromWordList, and expects the toast "登录信息无效，请重新登录。". That test exists only because a repeat sign-in currently revokes the earlier token. Once sign-in stops ending earlier sessions, probably on the server side, the saved token stays valid. The sync would then succeed with no such toast, so the test's premise is gone.

I am deleting the test rather than rewriting it to revoke the token some other way. Nothing in this file offers another path to an ended token. I will still check whether the refusal toast is covered elsewhere, for example for a token that was never valid. The server and sign-in code change in other files. A new test should pin down the wanted outcome: after a second sign-in, a sync using the first token still succeeds and shows no refusal toast. universityEmailVerificationShowsServersAnswer and the other tests stay as they are.